When I pick a new avatar on the profile edit screen, the app uploads the full-size original image. This makes uploads slow and heavy. Also, if the activity is recreated while the camera or gallery is open, the photo pick can lose its state. The app should upload a smaller image and keep the pick working after recreation.

Right now takeSuccess stores the result, resets pos, shows the requesting dialog and calls mPresenter.updatePhoto with a File built from result.getImage().getOriginalPath(). That sends the raw camera or gallery file. Since result.getImage() also carries getCompressPath(), I'll pass that path instead and fix the comment to match. Compression probably needs to be turned on in the TakePhoto setup. If it is off, the compress path could be null, so I still need to check how the take options are configured. The saved result is probably still what mineData shows after the upload succeeds.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That version only runs for persistable activities, so TakePhoto's state is never saved on normal recreation. I'll add the one-argument override that forwards to getTakePhoto().onSaveInstanceState. A test should rotate the device or kill the activity while the camera is open and then confirm that the compressed file is the one uploaded.